The mod's test suite checks that each music disc item is wired to the right sound event and that the creative tab lists the discs in order. It never checks the resource files those registrations rely on. A sound event whose entry in sounds.json points at a missing .ogg, or an item, tooltip line or the tab whose translation key has no English entry, still passes the tests and only shows up in game as silence or a raw key. I want the tests to catch missing audio files and missing English translations for everything the mod registers.

The existing test class already loads resources through a `resource(...)` helper and has a `tooltip(item)` helper. It asserts disk-to-sound wiring in `assertDisk` and checks the contents of the tab returned by `MemeMusicDiskModModTabs.MEMEMUSICDICK`. Nothing ties the registries to the asset files, so a typo in sounds.json or in en_us.json goes unnoticed. My plan is one more test that takes its cases from the live registries. A hand-written list would drift as discs are added.

For sounds, I iterate `ForgeRegistries.SOUND_EVENTS.getKeys()` and look up each id's path in sounds.json. From that entry I read the first element of its "sounds" array and take its "name". I parse that name as a `ResourceLocation` and resolve it to /assets/<namespace>/sounds/<path>.ogg on the classpath, then assert the resource exists, using the file id as the message. Only the first sound is checked. Entries with several variants would need a loop, but these are single-track discs, probably. If an id has no entry in sounds.json, `getAsJsonObject` returns null and the test fails with an NPE rather than a clear message. That is acceptable for now. It also assumes the test registry holds only this mod's sounds. That still needs a look, because vanilla keys would not be in the mod's sounds.json.

For translations, I parse lang/en_us.json with Gson's `JsonParser` and collect the keys to check. These are the tab's display-name key, each item's `getDescriptionId()`, and the keys of every tooltip line from the existing `tooltip` helper. Then I assert `lang.has(key)` for each one, with the key as the failure message. The same registry-scope caveat applies to `ForgeRegistries.ITEMS`.

The test must pin down that every registered sound resolves to a real .ogg and that every key the player can see has an English string. It needs imports for `assertNotNull`, `JsonObject` and `JsonParser`. Gson must be on the test classpath. It probably comes in with the game dependencies, but that is worth confirming.